The update prompt is cached and reused across screens. Once the page that first showed it has closed, a later check from another page reuses a dialog tied to the dead page, so the prompt fails to appear or misbehaves. Each check should show the prompt on the page that is currently asking.

Today UpdateUtil keeps one UpdateDialog in the static mUpdateDialog and only creates it when that field is null. A dialog is bound to the Context it was built with. So if the first check ran on one activity and a later check runs on another, we reuse a dialog whose window belongs to the old, possibly finished activity. Showing it then probably throws or shows nothing. I still want to reuse the instance when the same page calls again, so repeated checks on one screen don't stack dialogs. Always rebuilding would lose that. Dropping the cache entirely would hit other code that probably still reads mUpdateDialog.

The fix is to compare the dialog's context with the incoming one. Dialog.context is a ContextThemeWrapper around the activity, so I unwrap it via ContextWrapper.baseContext and compare by reference. If it differs, or the cast fails, I build a new UpdateDialog(context). The click listener is set after this either way. I'll leave a short comment explaining why. A test should clear UpdateUtil's static state, start MainActivity, and check that a version 1.0.1 prompt shows and that download and install work. It should also cover the case where a second activity gets a fresh dialog, using assertNotSame.